The binding classes type their view-model LiveData as `ItemState`, yet all they read from it is theme colours such as backgrounds, text colours and tints. Their types should name that colour payload instead. Bindings and the code that sets these variables should then agree on one clearly named type.

In this note-activity binding, `mViewModelLiveData` and the abstract `setViewModelLiveData` are both typed `LiveData<ItemState>`. The generated-style implementations use that LiveData only to pull colour values, for example `containerBackground`, `descriptionTextColor`, `radioButtonTintColor`, card background, primary text and accent colours. The element type does not match what the layouts read, so I am retyping the field, the setter and the import to `app.state.ThemeColors`. The `@Bindable` annotations and the rest of the class stay as they are.

This cannot be done in one file. The radio option, param input and chat discussion bindings share variable id 177 and each cast to this type in `setVariable` and `onFieldChange` and declare locals of it in `executeBindings`, so all of them have to switch together. Any callers that pass a `LiveData<ItemState>` also need a look, because they probably have to supply the new type instead. A good test binds a `LiveData<ThemeColors>` through `setVariable(177, ...)` and checks that `setVariable` returns true and that a later value change marks the binding dirty.